The typed parcel wrapper interface in app.parcel has an unclear name, d_2, and every parcel wrapper (MenuGroupListParcel, FavoriteParcel, CouponParcel and others) refers to it that way. Give it a descriptive name so readers understand what these wrappers implement, with no change to parcel behaviour.

Right now d_2<T> in app.parcel extends WrappedParcel. Its javadoc says parcelables produced by PaperParcelLookup converters implement it, with T being the wrapped type. The name says none of that, so every wrapper's implements clause is opaque. MenuGroupListParcel, for example, declares d_2<MenuGroupList>. I'm renaming it to TypedParcelable<T>, which matches the docs and pairs naturally with WrappedParcel. I'm keeping it as a rename rather than merging it into WrappedParcel, because the generic parameter is what ties each wrapper to its model type.

The interface body, CREATOR, the wire order and writeToParcel all stay untouched. Only the import and the implements clause change in each wrapper. WrappedParcel's comment mentions d_2 and needs updating, and every other implementer has to follow, including ParcelableState in the auth session package. I should probably search the project for any remaining d_2 references, such as lookups or generics bounds. The real check is that the project compiles. An existing round-trip parcel test for something like MenuGroupListParcel should still pass unchanged.